Duplicate-definition detection and constant evaluation in the compilation unit still call location-matching and enclosing-function accessors that the rest of the codebase has since renamed, with descriptors now exposing their primary location another way. This unit should follow the current API and behave as before: same duplicate detection, same pruning of secondary declarations, and same null-returning constant evaluation.

Today, when looking for duplicate definitions, the compilation unit takes each FunctionDescriptor with the same base name and compares fd.getDeclLocation() to the function's location using matches(). Later it compares a descriptor's getSecondaryMeta() with matches() as well. evaluateValue finds the owning FunDecl with getEnclosingFunction(), returns null if there is none, opens a session and calls evaluate(). Elsewhere, FunDecl, LazyNodeRef and DirectCallEdge now use getPrimaryMeta(), isSameLocation and getRoot() for the same ideas, so this file has to move to those names as well or it drifts from them.

I am keeping the control flow as it is and only changing the accessors. The descriptor's location comes from getPrimaryMeta() and is compared with isSameLocation. Both location comparisons use isSameLocation. The owning function comes from expr.getRoot(), and the value comes from getTypeSet(), which is what this API now provides for it. The null guard on otherLocation stays, and so do the fun == null early return and the catch that logs code 20509 and returns null. FunDecl null-checks getPrimaryMeta() before comparing, but this loop does not, so it probably deserves a look. Tests should cover three cases: a same-location definition whose key differs only after '~' is treated as a duplicate, a declaration whose secondary meta matches is removed, and evaluateValue returns null for an expression with no root.